In ShareTest, the step that taps the share bottom bar only delivers a lone ACTION_UP at fixed coordinates, straight to that view. That is not a real tap, so the test may not exercise what a user's tap does. The tap should look like a genuine finger press.

Today CwsTestCase has `touch`, which builds a MotionEvent with `MotionEvent.obtain` and sends it to whatever view it is given. ShareTest calls it once, with ACTION_UP at (100, 10), right on `share_bottombar`. So the bar gets an up with no matching down, and the event never passes through the window's dispatch. Because of that, parent views and anything that intercepts touches never see the gesture. It also depends on fixed coordinates, which may not land where the bar is on every screen.

I want a helper that takes the activity and a view. It should get the view's location in the window, send a DOWN and then an UP to the decor view at the view's centre, and then call `idle()`. That way the whole hierarchy routes the touch the way a real finger would. I'll keep `touch` and `tap` as they are. The test should pin down that pressing the bottom bar still leads on to the web link. That is why `link(share, R.string.weblink)` comes right after the press.